The view binding classes such as DialogNetErrorBinding pull layout and view ids from the separate LayoutIds and ResourceIds classes, not from the module's generated R class. These bindings should use the app's real resource ids, so inflation and child lookup stay tied to the actual resources.

Right now DialogNetErrorBinding inflates LayoutIds.dialogNetError and looks up its one required child through ResourceIds.tvReload. The other bindings (ItemFaceTemplateBinding, ItemAddMoreBinding, PopupFormatsBinding and more) follow the same pattern. These helper classes are a second source of ids beside the build's R, and their relation to it is unclear. I would rather not keep them in sync by hand. The plain fix is to import com.ellerix.main.R and use R.layout.dialog_net_error and R.id.tvReload. The odd camelCase name dialogNetError does not match the snake_case layout name, so it is mapped to it by hand. I am not adding another indirection, because the bindings only need resource ints and R already supplies them.

Nothing else changes. Inflation stays detached and then addView, and the missingId block still breaks with the first absent id. I still need to confirm that R.id.tvReload and each other id exist under the same names in the layouts, and check whether anything else still uses LayoutIds or ResourceIds before removing them. A test should inflate dialog_net_error and check that tvReload binds without bind throwing.